The invoke method in KeyMappingUpdater carries clutter that makes it harder to read. Pointless self-casts reassign obj to itself, and a throwaway local holds Unit.INSTANCE only to return it. The method should read cleanly while behaving exactly as it does now. The same tidy-up applies to MotionMappingUpdater.

Right now invoke switches on kind. In cases 0 and 1 it first assigns obj to a cast of itself to SQLiteConnection, then casts obj to SQLiteConnection again when passing it to insert. Case 0 uses the SequenceHolder from repository.tertiary and case 1 uses the SequenceCounter from repository.primary. The first assignment does nothing useful, because the real cast happens at the call. The local unit exists only to be set to Unit.INSTANCE and returned right away. Both are noise.

I drop the reassignments and the unit local and return Unit.INSTANCE directly after the switch. One thing is worth checking. The dropped self-cast would throw ClassCastException on a bad argument, but so does the cast at the insert call, and only the cast of the repository field runs between the two. The failure mode therefore stays the same. The case that returns MappingStore.refreshKeyMapping stays as it is. MotionMappingUpdater has the same pattern in its case 1 and default branches, so it gets the same edit. Any existing tests on these updaters should pass unchanged.